InheritancePropertyFile carries pointless single-use local variables: the copy constructor and load() both bind the override props to a throwaway `o` before passing it on. This clutter makes simple code harder to read. It should be tidied while keeping behaviour exactly the same.

At present the copy constructor clones other.getOverrideProps(), casts the clone to PropertiesFile, stores it in a local `o`, and hands `o` to setOverrideProps. load() does much the same: it assigns channelPropsFile to `o` and then calls setOverrideProps(o). Neither local is used again, so each adds a line and a meaningless name with no benefit. I'll pass the expression straight to setOverrideProps in both places. I'll keep the clone and the cast, since the copy must still get its own override props and not share the other instance's.

The order of the setter calls in load(), and the root, seed and type assignments in the constructor, stay as they are. Nothing else in this class needs to change. This matches the same kind of cleanup in the seed plugins, such as dropping an unused fileName and an aliasing `result` local. An existing test, or a quick one, should confirm that a copied instance's override props are a separate object from the source's, and that load() still installs channelPropsFile as the override.